On the policy detail screen, the detail card comes up empty because it never receives the payment model that the other cards on the screen get. It should show the selected policy's details like the cards around it, so users see complete information.

In executeBindings of PolicyDetailBinding, inside the block that runs when the payment model is dirty, imageText and policyDetails both get paymentModel through setItem. flexCard gets the plan data and a visibility. detailCard is never given anything. The comment even notes that it gets no item. After that, executeBindingsOn still runs detailCard on every pass, so it binds against a null model and renders blank. The fix is to hand paymentModel to detailCard in the same dirty block with setDetailModel. That is the setter its binding probably exposes, rather than setItem like the neighbouring cards. I'll drop the stale part of the comment.

Assigning it inside the dirty-bit block matches how the other children are fed. The unconditional executeBindingsOn calls then just re-run with the current value. A null paymentModel should pass through the same way it does for policyDetails. A test should open a policy's detail screen and check that the detail card shows that policy's values.